Move TwoPaneBaseBinding, and the other abstract binding bases, off ViewDataBinding onto the project's shared base d1.k_2, which takes its constructor arguments in a different order. The class comment also overstates its role: it implies it keeps a home view model, but the binding binds none.

Today TwoPaneBaseBinding extends ViewDataBinding and calls super with the binding component, the root view and a local field count of 0. It keeps its public view fields, such as divider and homePlayerNavHost, and it binds no view model. Its doc comment still talks about the home view model being "held, not bound", which only adds confusion. The other abstract bindings are moving to d1.k_2 in the same way, so this class has to follow or the binding hierarchy ends up split.

The fix is to change the superclass to d1.k_2 and reorder the super call to local field count, root, component. The count stays 0, the fields stay as they are, and the comment should just say the class observes and binds nothing. The HomeVm import may now be unused, which is worth checking. I am not adding an adapter layer, since every sibling calls d1.k_2 directly. A test should build a concrete subclass and check that the root and pane views are wired up and that there are zero observed fields.